The thread pool watchdog still writes its diagnostics through the old Logger4 facility, while the rest of the app is moving its logging onto one shared helper that takes a tag. As a result, the watchdog's warnings about too-small intervals and thresholds, and about its loop stopping on an exception, land apart from everything else. They should appear in the common log under a recognisable tag.

Right now ThreadPoolWatchDog calls Logger4.log in four places. Three are in the constructor, one each for when interval, warning or kill is not above 100, and each then keeps the default. The fourth is in the polling loop's catch block, when the watchdog stops on an exception. Other classes such as CaptureActivity and WeLinkApp are being moved from LogUI or Logger to ErrorLogHelper with the class name as the tag. The watchdog should follow the same pattern so its output can be found and filtered alongside theirs.

I'll send all four calls to ErrorLogHelper.logDebug with the tag "ThreadPoolWatchDog". I'll keep the getLogTag() prefix in each message, because subclasses use it to tell their pools apart and a single fixed tag would lose that. Debug suits these messages, since they are informational fallbacks and not failures. The thresholds, the fallback-to-default behaviour and the message text stay as they are. I still need to check that this file imports ErrorLogHelper and that the Logger4 import is dropped if nothing else uses it. A test could build a subclass with an interval of 100 or less and check that the debug line appears under the new tag and that pollInterval keeps its default.